The app is getting a points and check-in section, with a daily check-in card, check-in rules, tasks, goods to redeem and a lottery. These screens need a few date and text helpers that the shared utility class lacks. The check-in header should show a server timestamp in Chinese form, such as "12月18日 星期五". The calendar needs the remaining days of the current month. Rule and goods descriptions arrive as HTML and should show with their pictures fitted to the screen width.

Today ToolUtils holds general helpers such as the navigation bar height, and of the java packages it imports only java.io. There is nothing for formatting dates or preparing HTML. The new entities, such as PointRulesRespBean.textExplain and the ruleExplain and exchangeIntroduction fields of PointsDetailRespBean, carry HTML strings. The check-in screens probably get times as millisecond strings and need day lists in yyyy-MM-dd form. I want these helpers in one place so each screen does not build its own SimpleDateFormat.

I will create a new SimpleDateFormat for every call instead of keeping a static instance. SimpleDateFormat is not thread-safe, and these calls are cheap. I use Locale.CHINA so that EEEE gives 星期五 and not an English weekday. getDoCardTitle takes a String because the server sends the time as a string. Long.parseLong will throw on bad input, and the callers will have to guard against that. For the remaining days, I parse the date, note its month, and add dates until the month changes. That handles month lengths and leap years through Calendar. If the date cannot be parsed, it returns an empty list rather than crashing.

For the HTML, I wrap the server's fragment with a width=device-width viewport and a style of img max-width 100%, height auto. The images then scale with the page instead of overflowing. Tests should check a known timestamp against its title, 28 February in a leap year against two days, the last day of a month against itself alone, a bad date against an empty list, and that the body text sits inside the wrapper.